When the profile screen's ticket-assign action is dispatched without a current date, the app crashes instead of passing the missing date on. A null date should be allowed through to the action handler so it can deal with the "no date" case itself.

In DispatchLambda the payload field data is declared as non-null Any, and in the ProfileReducer / TicketAssignState branch it is cast with `as LocalDate` before being stored in a `LocalDate?` local. The comment there says the nullable type is meant to let a null date through to ActionHandler. It cannot. The non-null declaration and the non-null cast together mean a missing date either can't be supplied at all or fails the cast with an exception before the launched coroutine runs.

I'll make data nullable and cast it to `LocalDate?`, so null passes and any other wrong type still fails loudly. A default date or a try/catch would hide the case the handler needs to see. Since data's type changes, every place that builds a DispatchLambda needs checking; other branches that cast data to a non-null type probably need a look too. A test should dispatch this branch with a null date, confirm no exception, and confirm null reaches the handler. A second test should check that a real date still passes unchanged.